The single-player star-popping board still calls into a few helpers whose names say nothing about what they do. There is an opaque posting entry point on an unclear `x1.g_2` class, locale lookups through `bundle.f(...)`, and visibility checks and setters on blocks spelled `s1()` and `T1(false)`. Sibling game classes are moving to the plain libGDX and locale names, and this board should follow so the codebase reads the same throughout. Gravity, end-of-game posting, header text and hint removal should all behave exactly as they do now, only written against the readable API.

Today the board drives several behaviours through cryptic calls. The end of a level hands a Runnable to `g_2.a.p(...)`, and that Runnable loads the background texture. `updateHeader` and the win and lose branches fetch their labels with `LocaleBundle.bundle.f(key)`. The gravity pass checks `cells[i][j].s1()` to decide whether a cell counts as present. Hint removal calls `block.T1(false)` right after zeroing `model.getValues()[i][j]`. Each of these has a descriptive counterpart that the other classes are switching to.

There is no functional defect here. The need is readability and consistency. The accompanying classes show the mapping clearly. `DrareNoGame` replaces the posting helper with `Gdx.app.postRunnable`, and `TimedGameLogic` replaces `s1()` with `isVisible()`. `DrareNoGame` replaces `bundle.f` with `bundle.get`, and `Tile` swaps `Q1`, `H1`, `Y1` for `setSize`, `setOrigin`, `addActor`. So `s1`/`T1` are the actor visibility getter and setter. `g_2.a.p` is the application's post-runnable, and `f` on the locale bundle is the plain string lookup. I'll apply the same mapping here rather than inventing wrappers. A thin adapter layer would just keep the odd names alive and diverge from the siblings.

Concretely, I'll replace the `x1.g_2` import with `com.badlogic.gdx.Gdx` and use `Gdx.app.postRunnable` for the game-finished Runnable. I'll switch all six locale lookups to `get`. The check in the column-drop loop becomes `isVisible()`, and the hint path uses `setVisible(false)`. `setSelected(true)` and the `showEffect` callback stay as they are. The `t1.b_2` import is left untouched, since I have no clear readable name for it yet.

The edge cases are about preserving semantics, not new logic. The gravity loop relies on `columnCounts[i]` counting failing cells from the bottom, and each passing cell drops by that count. So `isVisible()` must return exactly what `s1()` did, including for blocks just hidden by the hint path. Ordering in the hint path matters too. The value is cleared and visibility turned off before the effect runs, and that order must not change. Posting the background load still has to run on the render thread, which `postRunnable` guarantees. The header's key strings stay byte-identical, so translations keep resolving.

Other callers of `s1`, `T1`, `bundle.f` and the posting helper elsewhere in the project probably need the same treatment. They still need a look, so nothing is left half-migrated. Once nothing references the old helper class, its import can go everywhere. The comment in `TimedGameLogic` still mentions `s1()` and is worth updating alongside.

A test should pin down that a column with hidden cells at rows 0 and 1 moves the row-2 cell to row 0 and clears row 2. It should check that a hinted block ends up invisible, selected, and with a zero stored value. The header and result slots should show the localized level, target and score strings. The end-of-game Runnable should run once through the application's post queue.